The profile-related frontend entities are being consolidated into a single persona package, and the old profile type is going away. The keyboard visibility listener on the profile screen still refers to the old type. It needs to use the unified persona type so it keeps compiling and keeps its current behaviour.

RemoveProfileVisibilityListener reacts to keyboard visibility. When the keyboard opens, it hides the fake remove-profile button and shows the real one. It does this only when the profile being edited is not personal and the account is a business account. Today it compares activity.profileFlowType.getProfileType() against ProfileType.PERSONAL from via.rider.frontend.entities.profile. The persona entities are moving to via.rider.frontend.entity.persona, where PersonaType has PERSONAL, SELF_BUSINESS and BUSINESS. That package is where other activities such as ViaPassActivity and RideCreditActivity now get their persona types.

I could keep a parallel ProfileType alongside, but that leaves two enums describing the same thing. So I'm switching the import and the comparison to PersonaType.PERSONAL, and the condition's logic stays as it is.

For this to compile, getProfileType() on the flow type must also return PersonaType; that still needs a look.

A test should check the button swap for SELF_BUSINESS and BUSINESS profiles on business accounts. It should also check that nothing changes for PERSONAL.